The packed-value wrapper types have misleading names. One class stores an integer x/y offset in a single long, yet it is called PackedLong. A second class holds a width/height pair and is called PackedSize. Call sites read as generic bit packing, not as offsets and sizes. Rename them across the codebase to IntOffset and IntSize, so that the layout code shows what each value means. Behaviour must not change.

In SwipeOffsetBlock, the offset state's value is cast to PackedLong and read through .value. The state offset, the alignment result and the final placement are combined with PackedLong.add. The x half sits in the high 32 bits and the y half in the low 32. So this class really is an integer offset, and PackedLong hides that. Other places have the same problem. DispatchLambda unpacks `.packed` into x and y for placeRelativeWithLayer. FrameState compares origin and anchor with PackedLong.same. ItemBatchTransform builds offsets with PackedLong.offsetBy. Renaming the type to IntOffset, and PackedSize to IntSize, makes each of these read correctly. Wrapping the arithmetic in new helpers would change call sites for no gain. A rename keeps the field names (value, packed, bits) and the static methods (add, same, offsetBy) as they are.

This file only needs the cast and the three add calls switched over. The manual addition of extraOffset stays as it is: it adds the low and high halves separately and masks the low sum so a y carry cannot spill into x. Every other reference has to move in the same step, or the build breaks. That includes DispatchLambda, FrameState, TypedBiOperator and ItemBatchTransform, and probably more. Tests should show that placement results are unchanged. In particular, a negative y plus extraOffset should not corrupt x, and the packed results of the alignment mappings should match.